The refresh-related code in RegionFansActivity, and in several other screens, is written against types and methods with meaningless names: f_2, e_2, g_2, and single letters like R, S, O and w on the refresh layout. That makes the load-more and pull-to-refresh flow hard to read and easy to break. These call sites should use the SmartRefreshLayout API by its real names (RefreshLayout, setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, autoRefresh), with behaviour unchanged.

Right now RegionFansActivity imports of.f_2 and takes it as the parameter type of onLoadMore and onRefresh. During setup it registers itself on refreshLayout through R(this) and S(this). It turns off further loading with O(false) when pageIndex reaches maxPage. When the login state changes and a userId is present, it triggers a reload with w(). The callbacks themselves already carry readable names, so they need only their parameter type changed. It is the layout calls and the imported type that are opaque.

I am mapping each opaque name to the SmartRefreshLayout API it corresponds to. That gives RefreshLayout, setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore and autoRefresh. Other screens use the same correspondence: MyFunVideoFragment, MyFunPhotoFragment and VideoPageScrollView also map D and y to finishRefresh and finishLoadMore, and the listener interfaces to OnLoadMoreListener and OnRefreshListener. I use the library's own names so every screen reads the same and matches the library documentation. Adding local wrapper methods would only be a second layer of naming. This class's declared interfaces sit beyond the hunks. I still need to check that its implements clause and imports refer to the real listener interfaces, or the @Override methods will not compile.

The aim is a pure rename, so nothing should behave differently. Loading still stops at maxPage. onRefresh still resets pageIndex to 1. The null checks on refreshLayout and userId stay as they are. A test should cover that: load-more is disabled on the last page, refresh replaces the items instead of appending, and a login change triggers a refresh only when userId is set. Compiling the whole project will show whether any call site still uses the old names.